The Kafka module spreads the same string keys across several classes. One set is the context property names that mark a retry, the last try and the consumer headers. The other is the header names for user, session, domain and tracing data. Each class types its own copy of these literals, and a typo or rename in one place quietly breaks the hand-off between consumer, agent and event handler. Each key should be defined once so every place agrees on it.

Right now the event handler reads "_kafka_is_last_try", "_kafka_is_retry_expected" and "_kafka_consumer_headers" from the operation context as raw strings. EventContext writes those same three keys under its own literals. Nothing ties the reader to the writer, so if one side drifts, the other silently reads a missing value. That is dangerous here because both flags fall back to false and the headers come back as null. A mismatched retry key would mean events are sent when a retry is expected, and nothing would fail loudly. I'm moving the three property names into KafkaContextProperty and the header names into KafkaHeader, and every place that used the literals points at those constants instead.

I'm keeping the logic exactly as it is. The last-try check still runs before the retry check, the defaults are still false, and null headers still go straight to producer.send. The debug message logs the constant, so its text doesn't change. The constant values have to match the old literals exactly, including the lowercase "tracestate" and "traceparent", or existing producers and consumers stop matching. "_operation_started" and "_operation_origin" are left as literals for now. A test should build a context through EventContext and check that the handler sees the retry and last-try flags and gets the headers back. A second test should check that the header constants equal the strings used on the wire.